The lock-screen pager adapter's constructor takes single-letter parameters (c, w, v, p, l, n), so the call site and the doc comment are hard to read. Reviewers must keep checking which letter maps to which field. The 24-hour clock code also wraps the current time in an explicit Long box for no reason. I'd like the constructor's parameters and its doc comment to use meaningful names, and the boxing to go, so the class is easier to maintain. Behaviour must not change.

The constructor takes a Service, WeatherEntity, address, ForecastSettings, PageListener, ServiceRequestListener, NotificationPermissionHelper and ViewPager. Apart from address and viewPager, which already match their fields and use `this.`, the parameters are single letters copied into fields. The doc comment explains that "w may be null", which only makes sense if you already know what w is. I'll name each parameter after the field it fills: weatherEntity, visibilityController, pageListener, lockListener, notificationChecker. The Service parameter becomes service, since the field it fills, context, has a different name. Where the names now match, the assignments need `this.`, like the address and viewPager lines already use. I'll also update the doc comment to say weatherEntity.

One subtle point is the null check at the end of the constructor. After the rename, `weatherEntity` there refers to the parameter, not the field. That is fine because the field was just assigned from it, so timeZoneOffset is still set only when a non-null entity is passed. I just have to make sure no assignment loses its `this.` and silently becomes a self-assignment. That would leave the field null and break the home page binding.

In the clock update, `Long.valueOf(System.currentTimeMillis())` is needless boxing. Autoboxing covers it whether UtilsLib.getDateTime takes a long or a Long, though I should probably confirm the signature so overload resolution doesn't change. Nothing outside this file should need updating, since parameter names don't affect callers. A test should confirm that the fields are populated from the constructor arguments, that timeZoneOffset comes from getOffsetMillis only when a weather entity is given, and that the 24-hour clock still shows HH:mm with an empty AM/PM label.